The design system's colour palette uses lowercase names like AppColor.green and AppColor.yellow. These clash with the PascalCase convention the Compose and Kotlin world uses for such constants, and they read inconsistently next to the rest of the theme. The palette is being brought in line, and its callers need to follow. The UV index card, its preview, the UV state mapping and the location pin should all keep exactly the colours they show today. The icon tint on the UV card should also keep its current parameter semantics after the design-system atom's API moves on. Nothing visible should change.

Today the UV index composable and its helpers refer to the palette through lowercase members. Int.toUvIndexUiState maps 0..2 to AppColor.green, 3..5 to yellow, 6..7 to orange, 8..10 to red and 11 upward to violet, and it falls back to green in the else branch. EllipseGradient builds a radial gradient from AppColor.yellow to a darkened yellow, and the preview uses AppColor.gray. The decorative icon at the top end of the card takes its faded white through a tint argument. The palette is moving to capitalised names, and the icon atom now takes color rather than tint, so every call site here stops compiling until it follows.

The fix is purely mechanical. Each lowercase reference maps to its capitalised counterpart: Green, Yellow, Orange, Red, Violet and Gray. The icon call passes the same Color.White.copy(alpha = 0.3f) under the color name. I am deliberately not touching the range boundaries or the else fallback, even though the else branch is probably reachable only for negative input. Reworking that mapping is a separate concern. I also keep the preview's odd 10 + 1 value and its mismatched gray colour as they are, because the comment above it says those fields do not follow from the value.

Beyond this file, the default in UvIndexUiState and the location pin colour need the same rename. Any other AppColor user in the project probably does too, so I still need to search for remaining lowercase references. A useful test asserts that toUvIndexUiState returns the expected AppColor and label at each boundary: 0, 2, 3, 5, 6, 7, 8, 10 and 11. It should also check that a negative value falls back to green with the low label. That pins down that the rename changed no colours.